The public formatter `df` in ServiceChargeUtil still uses the device's default locale. In locales that use a comma as the decimal separator, any caller that formats or parses with it can get "1,23" and break. Withdrawal amounts should format consistently on every device.

Right now the class holds two formatters with the same "0.00" pattern. The public `df` uses the default locale, and a private `parseDf` is pinned to Locale.US. The max-withdrawal methods round `money` through `Double.parseDouble(parseDf.format(money))`, so those paths are already protected. `df` is public, though, so other code probably uses it for display or for its own parsing. In a German or French locale it produces a comma separator, and `Double.parseDouble` throws NumberFormatException on that.

I could keep two formatters and hunt down each external use of `df`. It's simpler to give `df` the US symbols directly, drop `parseDf`, and use `df` in both rounding spots. The trade-off is that anything showing `df` output to users will now always use a dot. I need to check the call sites to confirm that's acceptable. A test should set a comma-decimal default locale and assert that `df.format(1.234)` yields "1.23" and that the max-value methods return correctly rounded doubles without throwing.